Invite providers come back from the server with their invite content, which is the text and media a channel uses when sharing an invite. Today the SDK's model of a single provider has no place for that content, so it is skipped during reading and lost. The same is true of the list-level content on the providers response. Each provider should keep the content the server sends for it, so that channel-specific invite text survives parsing and can be used when an invite is sent. Providers that carry no content must still read as they do now.

Right now InviteProvider reads fields 1 through 5: providerId, name, iconUrl, enabled and displayOrder. Any other field id falls through to FieldSkipper.skip. The server now puts a struct at field 6 that holds the provider's invite content, and the parser simply skips it. The invite manager I'm building needs per-provider content next to the list-level content, so I have to keep it. InviteProviders is getting an inviteContent at its own field 2 for the same reason.

I'll add a public InviteContent2 inviteContent field and read it in a new case 6 with the same guard the other cases use. That means it is read only when header.type is 12 (a struct), and any other type is skipped so a mismatched payload can't break the read. I'll reuse InviteContent2.read, not a separate content type, so provider-level and list-level content share one model. Older payloads without field 6 leave the field null, and the rest of the parse is unchanged. The new field also has to go into equals, hashCode and toString, following the null-tolerant pattern of the other fields. Otherwise two providers that differ only in content would compare equal. The write method probably needs a look to see whether it should emit field 6 as well, and I'll keep it consistent with how InviteProviders handles its own field.

Tests should read a provider that carries a type-12 field 6 and check that inviteContent is filled in. They should read one without it and check that the field is null and the other fields are the same as before. They should read a field 6 with a wrong type and check that it is skipped cleanly. Finally they should check that equals and hashCode tell apart providers whose content differs.